The study-time screen wires its tabs to the view pager through a project-local tab mediator. Other code is moving off local copies of library and helper classes. This screen should keep its tab-and-pager behaviour and use the Material components library's own mediator for the link.

Right now StudyTimeActivity builds a TabMediator from the local tabs package. It passes the TabLayout, the ViewPager2, a true flag and an ActionCallback(28), then attaches it. The pager gets a PagerFragmentAdapter built with this, this and 4, and user input is disabled, so pages change only through the tabs. The Material library already ships TabLayoutMediator, and its constructor takes a tab layout, a ViewPager2, a boolean and a tab configuration strategy. The activity already imports TabLayout from that same package, so the swap is only an import and type change.

I'll keep the same arguments. I think the flag is probably autoRefresh. ActionCallback still has to implement TabLayoutMediator's TabConfigurationStrategy, and I still need to check that. I also need to look for other users of the local tabs.TabMediator before anything else touches it. A test should check that the tabs appear with their titles and that selecting a tab switches the pager page.